AbstractSystemConfiguration has a few readability problems that make it harder to maintain and add compiler noise. A local variable in the shutdown path is misleadingly called mainMethod. The appender loop uses the cryptic name ee. There are redundant casts, including a raw-type Set cast that triggers unchecked warnings. I want these cleaned up so the code reads clearly and compiles more quietly, with no change in behaviour.

In the shutdown path, the code looks up the system's "shutdown" method by reflection and invokes it. The variable holding it is still named mainMethod, probably copied from the startup path, which misleads anyone reading it, so I'll rename it shutdownMethod. In the logging setup, the loop over root logger appenders calls each one ee before checking for WriterAppender and setting UTF-8 encoding. I'll call it appender instead.

Two casts do nothing useful. getenv() already returns Map<String,String>, so casting the ALAKAI_HOME lookup to String is pointless. The null check and SetupException still behave as before. The ((Set)mockFactoryDeployments).add(efc) call casts to a raw Set, which causes an unchecked warning. I expect mockFactoryDeployments is declared with a generic type that accepts an ExtensionFactoryContext, so the cast can go. I still need to check that declaration, because if it is typed more narrowly the call won't compile without the cast, and the declaration would need fixing instead. I'll keep the Appender cast on nextElement(), since the enumeration is Enumeration<?>. Everything here is a local rename or cast removal, so no other code is affected. Existing tests that cover shutdown, logging setup and mock factory wiring should pass unchanged, and a clean compile without the raw-type warning is the main check.